In the native-ad branch of the channel list adapter's bind code, the local variable holding the current channel model is called `channelModel1`. The trailing digit reads like a leftover and hides its meaning. Give it a plain, consistent name without changing behaviour.

In case 2 of the bind switch, the holder's view is cast to NativeAddCell. The code then looks up the channel list for `selectedSection` in `sectionArraysChannels` and reads the item at `position - chatsStartRow` into a local named `channelModel1`. If that item is non-null, it takes its `nativeAd`, and when that is a NativeAd it hands it to the cell. The logic is fine, but the "1" suffix suggests there is some other `channelModel` it is being told apart from. That makes the branch harder to read than it needs to be.

I'm renaming the variable to `channelModel` in its declaration and its three uses. First I still need to check that no other `channelModel` is declared in the same enclosing scope, because a clash would keep this from compiling. The null checks, the index arithmetic and the instanceof test stay exactly as they are. The variable is local, so nothing outside this branch has to change. This is a pure rename, so no new test is needed beyond confirming that native ad cells still bind as before.